TextActions can delete a character range through an editor, but commands that work on a DocumentView have no entry point to reach. The menu and key commands for select all, delete, undo of a delete, format painter pick-up, starting and ending an edit, and paste special from the system clipboard all need one. Without these, those commands cannot act on a document view's text. Each should act on the view's current text and selection. Undo should restore what the last delete removed, and a clipboard failure should be logged, not thrown.

Today TextActions only works through an editor and its document, removing a range and returning a DeleteChange. Nothing accepts a DocumentView, yet the callers being wired up now hold views, not editors. So I am adding thin view-level operations that use what DocumentView offers: getText, select, replace with a start, end and attributes argument, getSelectionStart/End, getAttributes, startEdit and stopEdit. startEdit and endEdit simply pass through, with endEdit mapping to stopEdit.

For undo I considered building a DeleteChange-style record per view. A full change object would need editor state the view doesn't give me. Instead I keep the view's whole text before each delete in a static WeakHashMap, so views that go away don't stay pinned. Undo replaces the entire current text with the stored one and removes the entry, so it works once per delete and returns false when nothing is stored. This keeps only the last delete per view, and undo also wipes any edit made after that delete. I accept that for now, but it is worth a test. getText may return null, so selectAll and undo treat a null text as length 0. The picked format is held in one static field, read back through getPickedFormat.

pasteSpecial reads stringFlavor from the system clipboard and replaces the selection. UnsupportedFlavorException, IOException and IllegalStateException (clipboard busy) go to ErrorLog instead of propagating. The mediator and invocation arguments are unused for now. Tests should check that selectAll selects 0 to the text length, that delete followed by undo restores the text, and that a second undo returns false.